On the image selection screen, the text view that shows the current folder name and the expand/collapse arrow is exposed on the binding as `selectedCountText`. It does not show a selected count at all. That misleads anyone reading or writing against it, for example the album popup menu anchor in PickActivity. Give the field a name that matches what it shows, and keep behaviour unchanged.

The binding class keeps it as a public TextView field, assigns it in the protected constructor and documents it in the class comment. The comment already admits that the view carries the folder name and the expand arrow. In the implementation, the bound logic sets that view's drawable end to ic_expand_less_18dp or ic_expand_more_18dp depending on `expanded`. It sets the text to the model's name, or to the gallery string when there is no model. Nothing touches a count. The name `selectedCountText` is simply wrong, and it even sits next to a separate `totalCountText`, which invites confusion. So I want to rename it to `folderTitleText` everywhere it appears.

The field is public, so every reference has to move together. That means the field, the constructor parameter and assignment, and the class comment in the abstract binding. It also means the getContext, getResources, setText and setDrawableEnd calls in the impl, plus its slot comments. The PopupMenu anchor in PickActivity has to change too. While I'm there I'll rename the local `selectedCountTextExpandedDrawable` to `expandArrow`. The constructor parameter order and slot 1 stay as they are, so nothing about view lookup changes. The layout id or tag behind slot 1 probably needs a look for consistency. I also need a project-wide search for any other use of the old name. No behaviour test is needed beyond compiling and checking that the title and arrow still update when the folder or the expanded state changes.